The exit-confirmation dialog in HtmlModeTouchListener, like the other alert dialogs across the client, takes its icon, title, message and button labels from bare integer literals such as 2130837643. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing or at nothing. These dialogs should reference their resources by name.

Today, when there is no web history to go back through, the touch handler builds an AlertDialog with hard-coded ids for the icon (2130837643), title (2131165220), message (2131165362), positive button (2131165217) and negative button (2131165218). It attaches ExitDialogListener and ExitCancelListener to the buttons, shows the dialog and returns false. Those literals only mean something as long as the generated R values stay exactly as they are now. I want symbolic names like R.drawable.ic_dialog_notice, R.string.dialog_notice, R.string.exit_confirm, R.string.dialog_ok and R.string.dialog_cancel, which needs an import of cn.ralrotra.client2320362.R.

The same id numbers turn up in the download prompts, the load-error dialogs, ContentShowView and the JS alert handlers. I'll convert all of them with one consistent mapping. Each name must resolve to exactly the id it replaces, so behaviour stays identical. In particular, 2131165360 becomes the download message and 2131165362 the exit message. A check should confirm that each named constant equals its former literal and that the exit dialog still shows the same text and buttons.